The packet writers that serialize board columns and related items wrap getters like getDefault_show() in explicit casts that look unnecessary. That clutter makes it hard to see which fields are genuinely narrowed on the wire. These casts should be cleaned up across the affected writers so that the remaining casts mean something. The bytes on the wire must stay exactly the same.

In this writer, each of the four item lists writes a short id, the column alias, and then default_show via writeByte((byte) item.getDefault_show()). The same pattern appears in sibling writers for default_show, item_type and symbol_board_id. I suspect the getters on JjhSetBoardColum and JjhSetTagRelation probably already return byte and int, which would make those casts no-ops. I still need to check their declared types and the writeByte and writeInt overloads in BaseJjhField. If a getter returns a wider type and writeByte only takes a byte, dropping the cast will not compile. If writeByte takes an int and writes only its low byte, the output is unchanged either way. I am leaving the (short) cast on getId() and the (byte) cast on getDec_point() alone, because those may be real narrowings.

The comment inside the first loop says default_show is narrowed to a byte. Once the cast is gone, that comment probably needs rewording so it does not mislead. A test should serialize each list with known values, including a default_show at the edge of the byte range. It should then assert that the byte stream matches what the writer produced before the edit, so any change in the wire format shows up.